The screens in the home, models, favourites, keys, groups and supply area have no shared set of Chinese field labels, input hints and button captions. There is also no common entry point for the dialog that confirms a single change on the platform, and no entry point for the model groups route. The key, group and model screens should show the same wording for the same things. They should confirm changes through one shared dialog with consistent behaviour, and the groups screen should be reachable like the other routes.

This object is split into marked sections, one per feature area. The section for area B (home, models, favourites, keys, groups, supply) sits between its start and end markers and is currently empty. Anything those screens need from the shared surface, whether text or composable entry points, either lives somewhere ad hoc or does not exist yet. I want area B to expose the same kind of surface that a screen can rely on without building its own strings or reaching into view internals.

First come the text resources. I'll declare the field labels and hints through textSlot and the button captions through buttonSlot. Both return the same slot type, e1.e_2, whose name is unclear to me but which is clearly the common handle for displayable text. Marking them @JvmField exposes them as plain fields to any caller, and that probably matches how other areas publish their slots. The hints carry real constraints. The multiplier is limited to 0.01 through 99999999.99 with at most two decimals. The expiry must be in the form yyyy-MM-dd HH:mm and later than the current time. The API key is sent only on submit and never echoed back. Whatever validation enforces these rules needs a look so that the wording and the checks agree. One caption also needs a look: sendReplyContent reads as "刷新工单", which does not obviously match a send-reply action.

Next is the confirmation dialog. The key, group and model screens each have a MutationDialog. Rather than have every screen call the underlying view directly, I'll add a thin ActionDialog forwarder that passes every argument straight to ActionDialogView. A forwarder keeps callers on the public surface and lets the implementation move or change without touching them. The defaults matter: onSuccess is null, secure is false and canConfirm is null. That way a screen that only needs a title, the state, dismiss and confirm handlers, a confirmEnabled flag, and a ColumnScope content lambda can stay short. I'll annotate it @JvmStatic, @Composable and NonSkippableComposable. A pure pass-through wrapper gains nothing from skipping, and skipping here could hide recompositions that ActionDialogView itself should decide on.

The groups route gets the same treatment. showGroupsScreen takes the MobileState, the ApiClient used for actions, and an onBack callback, and hands them to GroupsScreenView. Navigation then needs to point the groups destination at this entry point, which still needs a look.

Beyond this object, ActionDialogView and GroupsScreenView must exist with matching parameter order and types. The key, group and model screens should move their mutation dialogs onto the shared one. Any hard-coded strings in those screens should switch to the new slots so the wording actually converges.

A test should pin down a few things. The dialog wrapper should pass each argument through unchanged and in order, including the defaults. The secure flag should reach the view exactly as given. Where the slot type allows it, the slots should resolve to the expected text. For the groups screen, a composition test that invokes the entry point and triggers back should confirm that onBack fires. I'd also add a check that the multiplier and expiry validation reject the boundary cases the hints describe, so the copy and the behaviour cannot drift apart.